The like-message screen keeps its paging state (refresh flag, timestamp, adapter, page number, page size, loaded items) private. Code outside the fragment that handles refresh, load-more and responses therefore cannot read or update it. That state needs to be reachable so this paging logic can live outside the fragment, matching the other list screens.

LikeMessageFragment holds its paging state in private vars. The comments say pages count from 1, rows is the page size, and timestamp is sent only with requests for pages after the first. Nothing outside the class can touch any of it. The other list screens are getting the same treatment (CommentMessageFragment, NotifyMessageFragment, the MyWorks fragments, MyBillsListActivity), and some already hand `this` to outside helpers such as a refresh listener or a results callback. So the handlers for this fragment probably need to reset or advance currentPage, update timestamp, flip isRefresh, and fill datas through the adapter from outside.

I could add setter methods or keep the handlers as inner classes. Dropping `private` is the smallest step and matches the sibling screens, and the types and starting values stay as they are. Any outside handler still has to honour the rules in the comments: page 1 requests carry no timestamp, and a refresh replaces the list rather than appending to it. A test should check that a refresh resets to page 1 and clears datas, and that load-more advances the page and sends the timestamp.